Two Bluetooth tests in CmorePAASWebActivityTest build the same paired board by hand, with the same three steps each time: a shadow device at one address, named "CmoreIO-01", marked bonded. The duplication hides what each test is really about and invites drift if a future test builds the board slightly differently. The tests should get that board from one shared place, named for what it represents. No test's behaviour or assertions should change. This is a pure test cleanup.

Today aBluetoothBoardJoinedMidFrameStillDeliversItsValues and aBoardThatRefusesItsFirstConnectionConnectsWhenFoundAgain both contain the same three lines. They create a ShadowBluetoothDevice at "00:11:22:33:44:55", set its name to "CmoreIO-01", and set the bond state to BOND_BONDED. Only after that do they diverge. The first broadcasts ACTION_FOUND and waits for the board's outStream. The second first opens an RFCOMM socket and closes it so the initial connect fails. The repeated setup is noise, and the name must match what device("CmoreIO-01") expects. If someone edits one copy and not the other, the tests quietly stop testing the same board.

I'll pull the setup into a small private static helper next to scriptEngine() and device(). It returns the bonded board "as a discovery finds it", and each test keeps its own local variable found. The helper does not broadcast the intent itself. The second test needs to prepare the refused socket between creating the device and sending ACTION_FOUND, so folding the broadcast in would not fit both tests. The helper can be static because it touches no instance state: it uses only ShadowBluetoothDevice and shadowOf.

Nothing outside this test class needs to change. One point needs care: each call must still yield a fresh device instance, so the tests stay independent. They should pass exactly as before. The existing assertions already pin down the behaviour, so I won't add a new test. If another test elsewhere in the file builds the same board inline, it could use the helper too; that is worth a quick check.